Headsets and other media remotes that send a plain "pause" key do nothing while a chapter is being read aloud; only the combined play/pause key works. Also, when the sleep timer ends and the player service shuts itself down, the app still believes playback is running, so the rest of the app shows the wrong state. On the home screen, pressing play after a pause should resume the restored chapter from its saved paragraph. Pause keys, the sleep timer and the play button should all behave predictably.

Right now the media session's playback state lists only ACTION_PLAY_PAUSE and the skip actions. As I understand the framework's default key handling, a KEYCODE_MEDIA_PAUSE (or PLAY) event reaches onPause or onPlay only when the matching single action is listed, so a headset's plain pause key is dropped. I'll add ACTION_PLAY and ACTION_PAUSE to the actions in NotificationController. The sleep-timer path ends in forceStopService, which calls shutdownService without touching PlaybackController. That probably leaves PlayerService.playState stale, so forceStopService will call PlaybackController.stop() first.

For the test, invoking the session callback's onPause directly would skip the very check that causes the bug. Instead I reach MediaSession's private mCbStub through reflection and call its onMediaButton with an ACTION_MEDIA_BUTTON intent holding a KEYCODE_MEDIA_PAUSE down event, which is how the system hands the key over. After idling the looper, the last started service should carry PlaybackState.STOP under the "bab" extra. The reflection is brittle, since it depends on the stub's method signature, but it is the honest way to exercise the dispatch. In the countdown test, right after checking that the service stopped itself and the TTS shut down, I also assert that PlayerService.playState is STOP.

On the home screen, the play control only adds the web view. It should also call PlaybackController.resume(). A HomeActivityTest should tap play, pause, then play on a restored chapter. It should check that the pause tap starts no service and that the last tap restarts the same chapter URL with its progress intact.